The Robolectric job tests only cover typed input. Speech practice's retelling and the translation screen's voice and photo input go through pocketsphinx and tesseract, and nothing checks them. The tests need a way to feed a real English recording into the microphone. They also need to wait long enough for those tools and the server to answer, so these paths can be tested end to end.

Today JobEnv has waitFor, which polls a condition and returns whether it holds. It also has a microphone helper that feeds a loud 440 Hz tone in real time. A tone is enough to trigger voice detection, but pocketsphinx cannot turn it into words. To assert that "go forward ten meters" is heard, I need to play actual speech. My plan is a say(raw) helper. It reads a 16-bit mono raw PCM file, such as the Debian pocketsphinx test recording, and installs a ShadowAudioRecord source. That source copies bytes in order on each read and pads with zeros once the recording runs out. A read always returns the full requested size, so the recorder sees silence after the speech and never hits an end-of-stream.

Recognition, OCR and the following server round trip can take longer than a single waitFor allows. Rather than changing waitFor for every caller, I'll add waitForTool, which calls waitFor up to six times, described as roughly a minute. It stops early once the condition holds and returns the final check. The tests should pin down the exact heard text, the scores shown, and that the recording plays back.